The date-month wheel picker and its preview take their composable slot content from singleton properties named lambda_1, lambda_2 and lambda_3. Those names don't say what each one renders, so the call sites are hard to read and easy to mix up. Give these shared composables names that describe what they draw, and do the same for the other screens' singleton objects.

Right now WheelPickerColumn fills the Surface content slot with ComposableSingletonsDateMonthWheelPickerKt.lambda_1. That lambda renders nothing; it only fills a slot that has to be filled. DateMonthWheelPicker passes lambda_2 as the sheet's dragHandle, and lambda_2 draws BottomSheetDefaults.DragHandle in the bottomSheetHandle color. The preview hands lambda_3 to DriverAssistantTheme, and lambda_3 is a DateMonthWheelPickerContent fixed at "2024-12" with no-op callbacks. Reading a call site tells you nothing about what it shows. I am renaming the properties to emptyContent, dragHandle and samplePicker. I am not inlining the lambdas at each call site, because keeping them as shared singleton values keeps the sharing pattern the code already has.

Any name change has to land in the singleton object and in every reference at the same time, or the build breaks. The same applies to the other singleton objects: InputLine, TopNav, MyAlertDialog and LineItem. TopNav's own comment calls lambda_1 the bar's "content" and describes a "back action"; that comment needs fixing to say right content and right-click action. Behavior does not change, so the check is that everything compiles and the previews render exactly as before.